CustomViewModel is not typed by the event, state and side-effect it handles. A screen's view model can therefore send or receive the wrong kind of event or state, and the compiler does not catch it. Each view model, starting with PackageDetailsViewModel, should declare those three types so that mismatches fail at compile time.

PackageDetailsViewModel extends the untyped CustomViewModel. It returns PackageEmptyItem, a UiState2, from createInitialState. The base class is becoming generic over event, state and side-effect, so every subclass has to supply the three type arguments. This screen probably has no event or side-effect types of its own. I'll use the base markers UiEvent and UiSideEffect from com.raldavex.base.ui, and UiState2 for the state, since that is what createInitialState already returns. A dedicated sealed event type would be cleaner, but it is not needed to compile, and I would rather not invent one now.

The other view models need the same treatment. MembersViewModel, PackageSelectionViewModel, DCProvidersViewModel and the rest each get their own arguments. Some of them also move their UiState import from com.raldavex.ui.common to com.raldavex.base.ui. After the change I still need to check that PackageEmptyItem and every state this model sets conform to UiState2. Any events it emits or side effects it posts must also fit the bounds. A full build is the real test here.